The preference helper exposes a read and a write that are both named `a`, told apart only by argument count. At call sites such as the list-item tap handler it is hard to see whether a stored value is being written or read. I want each call to say plainly which one it does, across every caller.

In ListItemClickListener the tapped row's name, url and id are stored under the "music" store with the keys music_name, music_url and music_id. The calls go to a_2.a with four arguments. The same a_2.a with three arguments returns a stored string, and PreparedListener and the now-playing fragment use that form to read music_name back. Because the names are identical, only the argument count tells a write from a read. That is easy to misread, and a missing argument quietly becomes a different operation. I am renaming the pair to putString and getString. I prefer this to adding comments at each site, because comments do not make a wrong call stand out.

This is a rename only. The store names, keys and values stay the same. Every caller has to move with it: the music service, the favourite, classification and item listeners, the profile, logout, feedback and detail code, and probably others elsewhere in the project. The compiler will flag any caller that is missed. A test should check that a value written with putString comes back from getString under the same store and key.